In the battery screen code, the Compose runtime types are referred to by opaque names such as E.B_2 and E.p0_2. That makes the composition code hard to read and review. The remembered coroutine scope holder and the composition-local map returned by composer.p() should be referred to by their meaningful runtime type names in every UI file that uses them. Behaviour must stay exactly the same.

In BatteryScreenSections, the remembered scope block builds an E.B_2 around the composition scope from E.s_2.z(composer7). It stores that holder with g0 and then casts the remembered value back to E.B_2 to read its field i, which is the Z1.y_2 coroutine scope. Further down, composer10.p() is assigned to a local typed E.p0_2. Neither name says what the object is. The holder is a composition-scoped coroutine scope canceller, and p() returns the persistent composition-local map. I'll reference them as CompositionScopedCoroutineScopeCanceller and PersistentCompositionLocalMap from androidx.compose.runtime and add imports for both.

This is meant as a type rename only. The constructor argument, the g0 store, the read of field i and the surrounding U/t group calls keep the same logic. What I still need to confirm is that those runtime classes actually exist in the project under those names, with the constructor, the field i and the p() return type lining up. Otherwise the code won't compile. The same E.p0_2 local appears in many sibling files: AppUsageItemRow, BatteryCardsLambda, ChargerScreenLambdas, SectionCardContent, ThemedContentLambda, ChargeStatusContent and app.power's ComposablesKt. Those need the same rename, and any explicit imports of E.p0_2 (and E.u0_2 where it is replaced) should be dropped. No new tests are needed beyond a clean build. Existing UI tests should pass unchanged, because the remembered scope and local map behave as before.